When someone steps quickly between days on the overview screen (previous, then next), the loads for each day can overlap. The screen can then show entries or comments from the wrong day, or miss a comment that was just added. Each day's load should finish before the next one starts, in the order the user asked, so the screen always matches the selected date.

Right now `reload()` copies the calendar and starts a new coroutine in `lifecycleScope`. That coroutine calls `applyCalendar`, then `refreshDays`, then `loadEntries` in the catch path, then `loadComments`. Nothing orders these coroutines against each other. Both `refreshDays` and `loadComments` suspend, so a tap on previous followed by next can interleave them. `applyCalendar` for the second day can run while the first day is still loading. The view model holds only one day, so whichever load finishes last decides what is shown, and that may be the wrong date.

I want the loads to run one after another. Cancelling the earlier job would also keep the screen correct, but it could stop a store of server data halfway. So I wrap the coroutine body in `withLock` on a single `Mutex` held by the activity. Kotlin's `Mutex` is fair, so waiters get the lock in the order they asked, and the last tap still wins. The day is cloned before the lock is taken, so each load keeps the date it was asked for. A test should go previous, then next, and check two things: the earlier day shows no "Slept well", and the current day shows it again.